GalleryView exposes its bounds through the library's internal ChartBounds type. The same code base already has a standard Rectangle type in System.Drawing. Callers have to work with a private-looking type. The bounds accessors should use the standard rectangle, in line with ChartPainter and Chart.

Today GalleryView imports com.belnevo.sfxnet.internal.ChartBounds and declares both getBounds and setBounds with it. The same conversion is going on across the related types. ChartPainter's getBounds, getClipBounds, applyRegion and its argument classes move to System.Drawing.Rectangle. Chart's getBounds and getBounds2 are being moved over too, and the designer reads getView().getBounds() into a Rectangle. If GalleryView keeps ChartBounds, its implementors and that designer call no longer line up.

Keeping ChartBounds and converting at the edges is one option. I reject it because it would add copies and leave two rectangle types in circulation. So I swap the import and both signatures, and nothing else in the interface changes. Every class that implements GalleryView has to change its getBounds and setBounds signatures to match, so those implementations still need a look. A test should check that a value passed to setBounds comes back through getBounds with the same x, y, width and height.